The hint drawer's click listener passes bare numbers to setVisibility and to the recharge intent's setFlags, so a reader cannot tell what they mean without looking them up. Replace them with the named Android constants, keeping behaviour exactly the same.

In HintDrawerClickListener, tapping imgCloseDrawer hides hintDrawerLayout with setVisibility(8), and the recharge branch calls setFlags(603979776) on the intent before starting RechargeActivity_int or its alternative. 8 is View.GONE. 603979776 is 0x24000000, which is exactly FLAG_ACTIVITY_CLEAR_TOP (0x04000000) ORed with FLAG_ACTIVITY_SINGLE_TOP (0x20000000). I write that as an explicit OR of the two flags so the intent's stack behaviour is readable. Using one combined constant or a hex literal would still hide the meaning.

The same cleanup is worth applying to nearby listeners and screens: raw Toast durations of 0 become Toast.LENGTH_SHORT, the pager idle check uses ViewPager.SCROLL_STATE_IDLE, and fully qualified android.content.Intent references plus redundant varargs arrays can be tidied. None of this should change runtime values. A test should confirm that the close button still sets the drawer to GONE, that the user setting is still stored, and that the started recharge intent carries both CLEAR_TOP and SINGLE_TOP and no other flags.